The `browse` helper in `AdfSecurityPanel` names its URL parameter `nues`, which says nothing about its role. That parameter is the fallback URL: where the file chooser opens when the field gives no usable path, and what the method returns on cancel or on any exception. The comments inside the method repeat the same opaque name. Please give the parameter a name that states this purpose, and update the comments to match. Callers and runtime behaviour must not change.

Today `browse(URL nues, JTextField field)` uses `nues` in three ways. It seeds `initial`, which becomes the chooser's starting location. `initial` moves off `nues` only when the field has text that is still non-empty after the leading "/faces/" or "faces/" is handled. The method returns `nues` when `showOpenDialog` gives anything other than 0. It also returns `nues` from the catch block after printing the stack trace. One comment already calls it "the default/initial returned URL", so the meaning is plain. The name is just unclear, and anyone reading the cancel path or the exception path has to scroll back to work out what `nues` is.

I'll rename it to `defaultURL`. That matches the existing comment and covers both of its jobs, the starting location and the fallback return value. A split into separate "initial" and "fallback" parameters would change the signature and every caller for no behavioural gain, so I'm keeping a single parameter. The rename touches the signature, the `initial` assignment, both `return` statements and the five comments that mention the old name.

Java parameter names are not part of the call contract, so subclasses and callers compile unchanged, and nothing else needs editing. I still want to grep the project for `nues` in case javadoc or other comments mention it. No test needs new assertions. Any existing coverage of `browse` should pass unchanged: cancel returns the passed URL, an exception returns it, and an empty field or one holding only "faces/" opens at it.